The assignee line in list rows shows wrong text in three cases. When some users in a multi-user list cannot be resolved, the joined names can end with a stray ", ". When the resolved list holds only one user and that user is me, my name is not bolded, even though it is bolded in longer lists. And when a row is rebound with a null or empty assignee list, the old names stay on screen instead of being cleared. The line should always match the current assignees, with clean separators and consistent highlighting of the current user.

In `onComplete`, the loop skips null `DisplayUser` entries, but after each appended name it adds ", " whenever `count < users.size()`. `count` only counts names actually appended, while `users.size()` includes the skipped entries. So if the last entries are null, a separator is left dangling at the end. I want to stop comparing against the list size and instead put the separator before every name except the first (`count > 0`). That way, skipped entries can never leave a trailing or doubled comma. The start/end span for the current user still needs to be recorded after the separator, so it covers only the name.

The bold check compares each user's oid with `bamUserId`. That field is only filled lazily inside the comparator, and the comparator's own comment says onComplete depends on the sort having set it. But `Collections.sort` on a single-element list probably never calls `compare`. In that case `bamUserId` stays -1 and my own name is never matched. I could bold differently for the one-user case, but it is simpler to do the same lazy lookup in `onComplete` right before sorting. The comparator keeps its guard, so the lookup still happens only once, and I'll update its comment to say it no longer carries this duty alone.

The text-setting method handles a larger list and a size of exactly 1. An empty list falls through and leaves whatever text the view showed last, which is stale when views are reused. I'll add a final branch that sets the text to null, and adjust the `setAssigneeInfo` javadoc to say it clears the shown text. Tests should cover: a list whose trailing entries resolve to null, expecting no trailing ", "; a single user equal to the current user, expecting the bold span over the whole name; and rebinding with an empty list after a non-empty one, expecting empty text.